The engine-hours screen reports its validation problems through a view call that is being dropped from the shared view contract. Two cases need it: a rejected engine-hours value, and a server "validation_inclusion" error. Both should keep showing their string resource through the unified message method the fragments now provide, like the odometer and report screens.

Today EngineHoursPresenter calls view.showError with a string resource in two places. The first is when the entered engine-hours value is rejected before any update is sent, which shows update_engine_hours_incorrect_value. The second is in handleError, when the exception's class is exactly ApiException and its code equals "validation_inclusion", which shows error_validation_engine_hours. The base view contract is being reworked around showMessageRes, which BaseFragment implements by formatting the resource with a single null argument and toasting it only while the fragment is added. The other presenters are moving to that method too, so I switch both calls to showMessageRes.

I deliberately keep the exact-class check as it is, so ApiException subclasses still fall through to super.handleError. I also want to confirm that DateSourceView now exposes showMessageRes and that nothing else in this presenter still uses showError. Tests should verify that an invalid value and a validation_inclusion ApiException each call showMessageRes with the right resource, and that a subclass of ApiException goes to the default handling.